The tutorial screen wires its ViewPager page-change listener through cryptic single-letter methods (a, b, ViewPager.i) instead of the public support-library names. The result is hard to read and fragile against the library. The screen should use the standard listener API so the page indicator still tracks the selected page.

Right now TutorialActivity registers an anonymous ViewPager.i through viewPager.a(...). Inside it, two overloads are both named a and do nothing. A method called b(int) calls updatePageIndicator. The names say nothing about what each callback does. They also only line up with the library by coincidence of signature. Other screens such as UnitsFragment, SectionPageActivity and OptionalSubjectsActivity have the same pattern, so I am moving all of them to the documented names together rather than just this one.

Here that means addOnPageChangeListener with a ViewPager.OnPageChangeListener. The overloads are mapped by signature. a(int) becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageSelected. That last one is the only callback with behaviour, so it must keep calling updatePageIndicator(arg0). The empty callbacks stay empty. A test should swipe or setCurrentItem and check that the indicator dots follow the selected page.